The party-room deep links built from the chat list still pass "friend_uid" through the unclear one-letter builder call `c`. Other call sites in the codebase already use readable, named builder methods. These links should set the friend's user id the same readable way, so the navigation code stays consistent and easier to follow.

In this click handler, two deep links go to "/party/room". One is built from the middle avatar using `room.first_mic_user_info?.user_id`. The other is built from the header avatar using `info.user_id`. Both set "id" through `putExtra` but set "friend_uid" through `c`. The header link sets "friend_uid" twice with the same value. Related handlers elsewhere are moving to `putExtra` for parameters and `start` for launching. Here I limit the work to the "friend_uid" extras and switch them to `putExtra`. The "fromParam", "rec_tag" and "rec_source" calls and the closing `g(null)` stay as they are for now. They still need a look in a later pass.

I keep the duplicate "friend_uid" call on the header link. It writes the same value, so switching both calls keeps the behaviour unchanged. The middle-avatar value can be null. `putExtra` probably has to accept a nullable argument the way `c` did, and I need to confirm that before relying on it. A test should check that both links still carry "id" and the expected "friend_uid", including when `first_mic_user_info` is null.